In CWorkItem.getSendString, the local variable names do not say what they hold. sbackgr is the encoded result, and tsp is the line separator. The code should be renamed so that it explains itself. Its behaviour must stay exactly the same. This matters because several classes split the same separator character, and they should read consistently.

getSendString reads the work file through CTools.readFile. It returns null if the file content is null. Otherwise it splits the content on char 254, appends "\r\n" after each piece, encodes the result with CTools.encode and returns it. If an exception occurs, it logs the error and returns whatever the result variable holds, which is null at that point. The names sbackgr and tsp tell a reader none of this. I will rename them to sendString and zeilenTrenner. zeilenTrenner is the German term for line separator, and I am using the same name in ServiceBaseData and ActivityOptions, which also split on that character, so a reader sees one concept.

This is a pure rename. The split, the join, the encoding and the null returns all stay as they are. Because of that I won't write a new test. At most, an existing check that getSendString still yields the same encoded string for a sample file with þ separators would cover it. The TODO about images does not apply to this change and stays as it is.